The stream player has fallen out of step with the rest of the networking and proxy code. It still expects the old proxy request type, it still uses the old HTTP listener interface, and it reads its string payloads with the app state's `mediaPlayer` entry. That entry is probably not the string key. Playback streaming should work again with the current audio proxy server request type and the current HTTP callback. String messages should also decode correctly.

`StreamPlayer.stream(Socket, ProxyRequest)` hands a `DurationStreamer` to the pool, with every streamer sharing one `StreamContext`. `DurationStreamer`'s constructor now takes the request type nested in `AudioProxyServer`, and it now reads its context through `getAuthRequest()`. So the `stream` signature and the import have to follow that type, or the call cannot be made. Callers of `stream`, probably the media player controller, need a look to confirm they already pass the new type.

In the handler's case 1, the local that shadows the playback listener is typed as `HttpEndpoint.OnHttpMessageListener`. It should become `HttpEndpoint.Callback`, to match what `owner.listener` now is.

The subtler part is `stringKey`. It is a static `Dlass<String>` taken from the app state at class load, and it currently points at `mediaPlayer`. I'll switch it to the state's `stringType` entry rather than adding a separate key here. `DurationStreamer`'s comment says it uses the same keys as `StreamPlayer`, so both must resolve to one shared instance, or `reader.read(message, stringKey)` won't match. The load-order constraint stays: the app state must exist before this class loads.

A test should pin down three things: `stream` submits a streamer built from the given request; a case-1 message written with the shared string key reads back as the same content; and the listener path still dispatches on `arg1`.